When the coroutine that is fetching localization contents or running the sync is cancelled, `LocalizationSyncProvider` swallows the cancellation and reports it as an ordinary failure or error result. Cancellation should reach the caller, so that structured concurrency works and cancelled work is not treated as a sync error.

Right now `fetchLocalizationContents` wraps the awaited strapi call in a catch-all on `Throwable` and turns everything into `Failure`. Its doc comment even says cancellation becomes Failure, so callers never see an exception. The sync path further down the class does the same thing: it catches `Throwable` and returns `ErrorResult(e)`. Because kotlinx's `CancellationException` is a `Throwable`, a cancelled scope ends in a normal return value instead of ending the coroutine. Callers may then log errors or retry when they were only cancelled.

The narrowest fix is to catch `CancellationException` first in both places and rethrow it, keeping the `Throwable` catch for real failures. The existing `finally` block on the sync path still runs when cancellation is rethrown. I'll also update the doc comment to say cancellation is rethrown. A test should check that cancelling during `await` propagates instead of producing `Failure` or `ErrorResult`, and that other exceptions are still wrapped as before.